The shared helper class in common.util is called CryptoUtils, but most callers use it for ordinary UI work such as showing a toast when an email or phone number is invalid or a code is wrong. The name suggests a cryptography module and misleads anyone reading or extending the fragments. The class should get a general-purpose name that fits what it holds, and every fragment that uses it should refer to it by that name. Nothing the user sees should change: the same toasts, with the same strings and durations, should still appear in the same situations.

Right now the sign-up fragment imports common.util.CryptoUtils and calls CryptoUtils.showToast in four places. Two report an invalid email or phone number when the user asks for a code. One reports an invalid phone number before the confirm-phone dialog is shown. One is showInvalidCode. Each call passes the fragment, a string resource, App.instance and Toast.LENGTH_LONG. Other fragments use the same class in the same way: dialogs, friends, visibility status, the user-info sign-up step, profile edit and search user, though search user passes getContext() rather than App.instance. ProfileEditFragment also calls getProfileId and sign on it. Toasts make up most of its use, so the crypto-flavoured name does not describe what the class is for.

I'm doing a plain rename rather than splitting showToast into its own UI helper. A split would be neater, but the class also carries getProfileId and sign, and pulling those apart would touch more code and possibly behaviour. A single general-purpose name keeps every signature as it is. In this file the only edits are the import and the class name at each showToast call. The arguments, resource ids and toast length stay as they are. The surrounding checks are unchanged too: ImageUtils.isEmail and isPhone, disabling sendCodeButton, and the presenter calls.

The rename only works if every reference moves at once. The class declaration in common.util probably needs renaming along with its file. I still need to check for remaining CryptoUtils references outside these fragments, such as presenters, services or tests, and check that nothing looks the class up by its string name. A compile is the main guard. Beyond that, a test should confirm that a rejected email or phone input and showInvalidCode still raise a long toast with the expected string resource.